The store-or-browser fallback in AppUtils asks a separate global helper whether a store app is installed. The check should live with the rest of the market and browser logic in AppUtils, so this utility no longer depends on that outside helper.

Right now goToGooglePlay falls back to gotoBrowser with altUrl when url is empty or when GlobalUtil.isExistGoogleMarket(ctx) says no store app exists. It does nothing when altUrl is also empty. That pulls in GlobalUtil only for this one check. AppUtils probably already has isMarketExist, since the stat-side PackageUtil I'm adding delegates its own isExistGoogleMarket to AppUtils.isMarketExist. So I call isMarketExist(ctx) directly and update the doc comment so it no longer mentions GlobalUtil.

The alternative is to keep GlobalUtil and have everything route through it. That would leave AppUtils depending outward for something it can answer itself. The condition keeps its shape: empty url or no market still means the browser, and both empty still means no action. I still need to check that isMarketExist treats "no store app" the same way GlobalUtil did. A test should cover three cases: an empty url, a device with no store app, and both URLs empty.